The map in HypenetSlideCache that holds each article's last-viewed slide index is named pendingUpdates. That name suggests a queue of unapplied changes and misleads anyone reading the restore, save and reset code. The map should get a name that says it stores saved slide indexes per article position, with no change in behavior.

The map in HypenetSlideCache is written in nextSlide, keyed by articlePosition, with the pager's current item. HypenetArticleFragment reads it back when the view is recreated so the pager reopens on the same slide. It is cleared when MainHome is destroyed. It is also cleared in the presenter's reload path, which resets selectedIndex, currentQuery, slides and slideCache before resetList and loadFeed. Nothing here is an update waiting to be applied, so pendingUpdates is the wrong name. I am renaming it to savedSlideIndexes everywhere rather than adding an alias, so there is one clear name.

Every use has to change together: the declaration, the fragment's read and write sites, the lifecycle clear, and the presenter's null-checked clear of the map as a LinkedHashMap. The comments that name the field also need the new name. Behavior stays the same, including the `!!` dereferences in the fragment and the null check in the presenter. A check that saving, restoring and clearing the indexes still work is enough.